The text range voice actions, such as "select start of text", still use the project's own node wrapper, a numbered resource-id holder class and the NodeRequirement enum. The rest of the code is moving to Android's AccessibilityNodeInfo, R.string resources and ActionType. These actions need to follow suit so they compile against the new types and keep giving the same spoken success and error feedback.

SelectStartTextAction currently takes a NodeHandle in its private constructor. It passes ResourceIds6.selectStartTextSuccess and selectStartTextError up to SelectTextAction along with TextScope.TEXT_START. Its createActions factory hands TextRangeAction the platform action from NodeRequirement.TYPE. The sibling classes (select, nav and delete for the start, end and all scopes) follow the same pattern and are moving together. So I plan to change this one in the same mechanical way rather than wrap or adapt the old types, which would only keep two parallel vocabularies around.

The constructor parameter becomes AccessibilityNodeInfo, and that needs the android.view.accessibility import. The message ids switch to R.string.selectStartTextSuccess and R.string.selectStartTextError. NodeRequirement.TYPE becomes ActionType.TYPE, and the javadoc should say the same. The lambda keeps passing windowNode.getNode(). I still need to check that getNode() now returns AccessibilityNodeInfo, that SelectTextAction accepts it, and that ActionType.TYPE maps to the same platform action as before. The empty string and false arguments stay unchanged. A test should confirm that one action is created per typeable window node and that it reports the right start-text success and error strings.